The comments explaining the two ad layouts in the double-reward overlay, and in the matching unlock overlay, say "when AdGuard disallows" for the branch that shows ads. That reads backwards. They should state plainly which user sees the banner and countdown and which gets the ad-free path.

In DoubleRewardOverlay, the branch guarded by !AdGuard.isAllowed() sets up a banner, a countdown and the skip path. The other branch turns ivDouble into a give-up button with no ad or timer. The current comment calls the first branch the one "when AdGuard disallows". A reader naturally takes that to mean ads are disallowed, which is the opposite of what runs there. The confusion comes from the name isAllowed. As I read it, it reports the user's restriction rather than whether ads are allowed, though that is worth a quick look in AdGuard itself before I commit to the wording.

Renaming isAllowed would be the more thorough fix, but it is probably called from several places. This wording problem only needs the comments to be accurate. So I rewrite the comment to say outright that a user who gets ads lands in the banner-and-countdown branch and a restricted user gets the give-up button. I make the same correction in UnlockLandOverlay, where imageOne plays a video for users who get ads and reports 0 directly for restricted users. The code itself does not change, so there is nothing new for a test to pin down.